In LogMessageBuilder, the parameters of concatenate and logWarning have meaningless names like str, str2 and i. The javadoc has to explain which string is the tag and which is the prefix. The parameters should say their own roles so callers do not mix up tag and message.

Today logWarning(int i, String str, String str2) builds the message by appending i to str and logs it with Log.w under str2. That order is easy to get backwards, because the tag comes last. The javadoc has to spell it out: (3, "n=", "T") logs "n=3" under tag T. concatenate takes five strings named str through str5 and chains them through a StringBuilder. I will rename the parameters to value, prefix and tag in logWarning and to part1 through part5 in concatenate, and reword the comment to use the new names. I keep the parameter order and the bodies as they are. Reordering would change the signature that callers use. Renaming leaves behaviour and binary compatibility alone.

The helper LogUtils gets the same renames, and ActivityManagerHelper gets names of its own, packageName and maxCount, so the naming stays consistent. Nothing changes at run time. A null first argument to new StringBuilder probably still throws. A test can still pin down that (3, "n=", "T") logs "n=3" under tag T and that concatenate joins its parts in order.